Two login tests, smsCodeLoginReachesHost and passwordLoginReachesHost, each repeat the same four steps by hand. They open the login screen, type a phone number, press next, and wait for the verification code screen. The duplication makes the tests noisier and means the shared path has to be kept in step twice. The wanted outcome is one shared way to reach the code screen for a given phone, so each test reads as what it actually checks.

Right now both smsCodeLoginReachesHost and passwordLoginReachesHost do the same things: openLogin(), type into "et_phone", click "btn_next", then waitForNext to get a VerificationCodeActivity. Only the phone number differs. After that point the tests split. One expects tv_pwd_login to be GONE and enters an SMS code. The other registers an account first and expects tv_pwd_login to be VISIBLE. The sensible cut is therefore a small private helper in the test class that takes the phone and returns the code screen. It sits next to openLogin(), which already plays the same role for the login screen.

I want the helper to keep waitForNext rather than next, because the hand-off only happens once the server has answered. I'll note that in its comment. The order matters in the password test. server.addAccount must still run before the helper, since the code screen's choice about tv_pwd_login probably depends on the server's reply. The helper returns only the code screen and drops the LoginActivity reference. Neither test uses that reference after the wait, so nothing is lost. No behaviour under test changes, and the assertions stay exactly as they are. The check is simply that both tests still pass along the same path.